The Rx chains in the app manage screen call their operators and helpers through short, opaque names like `k`, `d`, `u`, `q`, `Schedulers.b()`, `Functions.c` and `Functions.b()`. From the code alone you can't tell which thread work runs on or where results are delivered. I'd like these chains written with the standard RxJava names, so the threading and subscribe callbacks can be read and reviewed. The behaviour should stay exactly as it is.

Today `initListener` subscribes to `AdLoadedEvent` and `AdFailEvent` flowables from `EventBus`. The icon-loading path builds an `ObservableCreate` around `LoadIconsOnSubscribe(appList)` and keeps the subscription in `mDisposable`. Each chain puts two scheduler calls before the consumer, using names whose meaning is unclear. As far as I can tell, the operators map as follows. On the Flowable chains, `k` is `subscribeOn` and `d` is `observeOn`. On the Observable chain, `u` is `subscribeOn` and `q` is `observeOn`. `Schedulers.b()` is `Schedulers.io()`. In the four-argument `subscribe`, `Functions.c` fills the completion slot, so it is `EMPTY_ACTION`. `Functions.b()` fills the last slot, so it is `emptyConsumer()`. `AppManagePresenter` already passes `Functions.EMPTY_ACTION, Functions.emptyConsumer()` in that position, which supports this reading.

I'm renaming in place rather than restructuring anything. The `AdFailEvent` chain applies `compose(bindToLifecycle())` before the scheduler calls, while the `AdLoadedEvent` chain applies it after them. I'm keeping both orders as they are, because reordering would be a separate change. The nullable `?.` calls, `FlowableInternalHelper.RequestMax.INSTANCE` and `UpdateErrorConsumer` all stay exactly where they are.

The same pattern shows up in the presenters and in several other activities and fragments. Those need the same mapping applied consistently, and any remaining spots still need a look. A test should pin down three things. Icon loading and the event subscriptions run on an IO thread. Consumers fire on the main thread. `mDisposable` still holds the icon subscription so it is disposed on detach.